Copying between streams and files with the stream helper class loses data. Sending a file to an output stream can stop partway through. Receiving from an input stream into a file copies only what the source says is available at that moment, often nothing or a fragment. Output written through a buffer wrapper may also never reach the destination. Transfers should always carry the complete content, from start to end of source.

The file-to-stream path calls channel.transferTo(0, channel.size(), ...) once and ignores the count it returns. transferTo may move fewer bytes than asked, especially into a channel that wraps a plain OutputStream, so the tail of the file is silently dropped. The stream-to-file path is worse: it passes iIs.available() as the count to transferFrom. available() is only an estimate of what can be read without blocking. For a socket or pipe it is often zero or a small part of the data, so the file ends up empty or truncated. I want to loop on both. For transferTo I advance a position by each returned count until it reaches the size I read once up front. For transferFrom I have no length, so I ask for DEFAULT_BUFFER_SIZE at each position and stop when a call returns zero. That probably treats a stalled but still open source as finished, and I should check this against the non-blocking channel cases. Both paths keep starting at file position 0, as the comments already say.

Separately, the pipe path wraps iOs in a BufferedOutputStream but never flushes it after pipeImpl. Any bytes left in that buffer can be lost, so I flush it. Tests should cover a file larger than one buffer in both directions and an input stream whose available() reports 0, and check that the output matches byte for byte.